The settings screen test still taps the locked and free notification icons, expecting a buy-icon-pack offer dialog and the free icon to be saved. Those click behaviours are going away alongside the add-on handling on the main screen, so the test should stop asserting them.

Today the settings test opens the icon picker and checks the drawables. The free icon should show icon_preview_003, and the locked one should be a darkened copy with no resource id, so -1. It then clicks the locked icon, idles the main looper, and expects the latest dialog's message to start with buy_icon_pack_message. Next it clicks the free icon and expects ReminderPrefs.getNotificationIcon to return 3. The click paths are probably being reworked or dropped elsewhere, so these steps would break or would pin down behaviour nobody wants any more.

I'm keeping the drawable assertions, because the preview versus darkened distinction is still the contract. The colour grid check that expects 12 swatches also stays. I'm not guessing at the new click behaviour. I'm removing those steps, and after that the TextView import is unused and has to go. The main pager test changes the same way. Its add-on package scenario goes, and its name changes to inactiveShowsSettingsButtonAfterConsent to match what it still covers.